When a user opens the starter pack offer and changes the featured player, the bundle should display the chosen player's planet image. There is no check today that the picked player, such as Caleb Moreno, appears with his planet's image visible, so this could silently regress.

The shop tests already launch a new user holding the starter pack offer through launchWithStarterPack, and they drive the app through AppRunner by tapping views and text. Nothing yet pins down what happens to the planet view after a different player is picked from the change-player flow. I want a test that reaches StarterPackFragment (tapping the "30%" entry if it is not already on top), waits 3000 ms for it to settle, taps starterpack_bt_change_player_bottom, chooses Caleb Moreno, and then asserts that item_starterpack_bundle_planetview is shown and holds a non-null drawable.

The image is probably loaded through Picasso, so I register PicassoProvider as a content provider under the app's authority first. Otherwise Picasso would likely fail to initialise in Robolectric, and the drawable check would be meaningless. Checking both isShown and getDrawable catches two cases: a view that is hidden, and a view that is visible but empty. The finally block closes the app even when an assertion fails.